Inflating the add-favourite-listing tile crashes with a "Missing required view" NullPointerException. Its binding still requires a child with id `input`, even though the layout now has only `favouriteInput`, the add button and the sign-in prompt. Any screen that shows this tile fails to bind. The binding should match the layout and expose only the views that actually exist. Every screen using the tile should then bind and render normally.

Today `AddFavouriteListingBinding.bind` walks the required ids inside the `missingId` block. It starts with `ViewIds.input` and looks it up with `ViewBindings.findChildViewById`. If that returns null, it breaks out and throws a NullPointerException naming the missing resource. Because the layout no longer has an `input` child, binding fails on that first check and never reaches `favouriteInput`. The stale `input` lookup is the whole cause. The other views, `favouriteInput`, `addButton` and `signInPrompt`, are still looked up the same way. The same leftover pattern probably affects `MoreInformationBinding`, which still requires a `credentials` include, and `AdTileBinding`, which still requires `publisherAdView`. Those should be trimmed in the same pass.

I could make the `input` lookup optional and allow a null field. That would leave a dead, nullable view reference that callers might still touch. I'd rather drop the field, the constructor parameter and the lookup, so the binding mirrors the layout exactly. The cost is that any caller still reading `binding.input` will stop compiling. That needs a search across the project, probably in `AddFavouriteListingTileView`, and those callers should move to `favouriteInput`. A test should inflate the tile layout and bind it without an exception. It should also assert that `favouriteInput`, `addButton` and `signInPrompt` are non-null. A test that a genuinely missing required view still throws with its resource name would be a useful guard.